The Mine tab does not reliably show a recycler's profile when that recycler has earned no medals yet, which is the normal case for anyone newly certified. Such a recycler, e.g. account 10002, should still see their own name and phone number on the tab.

The existing MineJobsTest cases open the Mine tab through openMine() for the default recycler, who probably already has medals. A recycler with none, which every just-certified account is, is not covered. My guess is that the profile screen, or the data behind it, takes a non-empty medal list for granted, so an empty list stops the name and phone from being filled in. I still need to check the profile loading code and the fake server's data for 10002 to find where the empty case goes wrong, and fix it there rather than seeding medals in the test data.

The test should log in as 10002 through AppDriver.mainScreen and click the fourth tab of tl_main. It should wait until tv_name reads 李师傅, then assert that tv_phone shows 13800000002. That pins down that both name and phone render with zero medals, not only the first field.